The user search results crash when a user with no photo has an empty first or last name, because initials are built from the first character of both names. Such users should still be listed, showing initials from whichever names are present.

When `user.getPhotoUrl()` is absent, `onBindViewHolder` hides the photo and shows `noImageLayout` with initials. It builds them by calling `charAt(0)` on both `getName()` and `getLastName()`. An empty string makes `charAt(0)` throw. A null one throws on the dereference. Either way the adapter crashes while binding a row, and the existing comment even records that both names must be non-empty. Rather than require callers to guarantee that, I'll build the initials step by step. Each name adds its first character only if `AppUtils.isNullOrEmpty` reports it as present, and that helper already exists and fits this check.

If both names are missing, the initials become an empty string and `noImageText` shows nothing. That is acceptable for now, and I'm not adding a placeholder. The photo branch stays as it is. A test should bind users with a missing first name, a missing last name, both missing, and both present. It should check the initials text is "L", "F", "" and "FL" respectively, with no exception.